The group-creation test, job 26, checks the uploaded logo, the name and both descriptions, but not the address field on the create-group screen. A regression there would go unnoticed: the address a user picks might never reach the stored group. The test should also choose an address from the places found at a known device location. It should return to the create screen, submit, and confirm that the saved group's address ends with the picked place's name, just as the profile address test already does.

Today createGroupWithUploadedLogo signs in, opens the create screen, picks a logo, fills in the nickname, show1 and desc1, confirms, and then checks the stored group's logo_url and membership. It never touches group_create_activity_address, so the address path goes untested. The steps needed to drive an address pick already exist, but they sit inline in AddressJobsTest's job 55. That test sets up a location fix with permissions granted and clicks a place on AddressActivity, and that code can't be reached from here.

I'll pull two public static helpers out of AddressJobsTest. fixAt grants location permissions and sets a last known network location at a given point. pickThePlace waits for "West Lake Park" on the address screen, clicks its row, and presses back. Job 55 will call both, so the two tests share one path and can't drift apart. In pickThePlace I'll match the row by its text instead of clicking child 0. The create-group flow might order places differently, and a fixed position would be fragile. The group test also needs the same geocoder shadow, so I'll annotate it with @Config(shadows = AddressJobsTest.Places.class) rather than copy it.

In the test, after pickThePlace I wait until AppHost.top() is the create activity again before confirming. Otherwise the confirm click could run while the address screen is still on top. The new assertion checks that the stored group's "address" ends with "West Lake Park". I use endsWith because the full string probably has more text before the place name, which mirrors the profile test. The fix point is the same 30.25, 120.15 that job 55 uses, so the geocoder shadow returns the same place.